In UploadService, the check for whether download info has been recorded in preferences spells out its own null-and-empty test. It should use the platform's standard empty-string helper, for consistency with usual Android style, with no change in behaviour.

UploadService reads infoString from the preference stored under P2pDownloader.DOWNINFOKEY. It only splits and parses that string when the value is neither null nor empty. The hand-written guard, infoString != null && !infoString.isEmpty(), does exactly what TextUtils.isEmpty does in negated form. So switching to !TextUtils.isEmpty(infoString) keeps the same outcome for null, for an empty string and for any non-empty value. The only other edit is importing android.text.TextUtils. I keep the negation and the branch body as they are, so the field assignments run under exactly the same conditions.

This is a readability change only. The nearby comment notes that fewer than five fields, or a non-numeric trackId or trackPort, still throws. That parsing issue is separate and should get its own look. A test only needs to confirm that a null and an empty preference both skip the parsing branch, and that a well-formed five-field value is still split into fileId, trackIp, trackId and the rest.